PlayingHomeFragment carries a block of hand-written getters, one per layout view, only so it can reach synthetic view references through the fragment's root view. The comment says this works around an androidx/android.support class-path clash. The fragment should instead use the layout's synthetic views directly, like an ordinary Kotlin fragment, without the boilerplate and the null-assertion on every access.

Right now the fragment imports the view-scoped synthetics for fragment_playing_home and declares twelve private getters, among them tv_follow_game, view_pager, refreshLayout and layout_top_bar2. Each does view!!.someId, so every access looks the view up again from the root and throws if it runs when the fragment has no view. The comment says Kotlin synthetics only reached an android.support Fragment through its view while the androidx Fragment was on the class path. I am treating that constraint as gone, so the fragment-level synthetic import should resolve these ids directly on the fragment. That also gives the plugin's own view caching instead of a fresh lookup per call.

The plan is to swap the import to the fragment-level package and delete the whole getter block along with its comment. The rest of the file keeps using the same names, so call sites need no edits. If the fragment-level synthetics still failed to resolve, the whole class would stop compiling, so a build is the real check. Beyond that, a test should open the playing screen and exercise the top bar, refresh, pager and empty view to confirm the bindings still resolve.